The coverage filter model's names are unclear. The settings type doesn't say it belongs to the coverage map. Its fields read like capabilities ("has4g", "showCoverageMap", "networkId") when they are really user selections or a color-blind map style. The model should be renamed so its fields say what they mean, and every consumer, including the coverage map view model, should keep working unchanged.

Today the view model takes two mappers typed on CoverageFilterSettings: one turns the filter into a label string, the other into a list of network type codes. It starts with a filterSettings instance that has all operators selected and the network type taken from remote config. The name problem is in the model itself. In TileUrlBuilder, the flag named showCoverageMap actually adds the color-blind "cmap" parameter, and has2g3g/has4g/has5g are really selection flags. I'm renaming the type to CoverageMapFilterSettings and its fields to is2g3gSelected, is4gSelected, is5gSelected, isColorBlindMap and selectedNetworkId.

Keeping the old name as a typealias would still leave the misleading field names in place, so I'm doing a straight rename. In this file that covers the import, the two Converter type parameters and the constructor call. The named arguments isAllSelected and isAnySelected already fit, and networkType still comes from the remote config. Other users need the same update: NetworkLabelMapper, NetworkIdListMapper, TileUrlBuilder, the event and UI-state classes, and the Koin bindings for the mappers, which probably need a look too. Behaviour must not change. Tests should check that the label mapper still joins "2G/3G/4G/5G", that 5G alone still gives an empty code list, and that tile URLs still carry the same netwkType[] and cmap parameters.